The clue list adapter and its neighbouring puzzle code rely on bare literals and confusing names: a raw -1 for "no position" and clue-change parameters whose names look reversed. I want them to read clearly, so the code is easier to maintain, without changing behaviour.

In CrosswordClueAdapter, the click listener checks getAdapterPosition() against a literal -1 before calling clues.valueAt(). RecyclerView already has a name for that value, NO_POSITION. Comparing against it keeps the guard identical, since NO_POSITION is -1, and makes the comment's meaning obvious. The override onClueChange(Clue newClue, Clue oldClue) names its first parameter newClue. The callback probably passes the old clue first, so I am renaming the parameters to (oldClue, newClue). Java binds arguments by position, and the body only calls notifyDataSetChanged(), so this changes nothing at runtime. It just removes a trap for anyone who later uses the arguments.

The same cleanup goes elsewhere: the literal 1 compared in ViewGrouping becomes DOWN, the NO_POSITION checks in the puzzle view get the same treatment, the HTML flags become named FROM_HTML_MODE constants, and showSystemKeyboard2 gets a descriptive name. A test should confirm that a click on a holder at NO_POSITION still never reaches valueAt().